Several comments in JmrController name listener callbacks that do not match the ones the code actually calls. These are the notes on the series-ready step, the failed-measurement case and querySeries. This misleads anyone reading the handshake or failure flow. The comments should name the real callbacks.

JmrController has comments that refer to callbacks by stale names: onReady, onMeasureFailed, onDeviceNotReady and onSeriesFailed. The code in the MSG_MEASURE_FAIL case calls listener.onFinished(). The fall-through note says a failed measurement reports two callbacks, so the second one, which I'll call onStopped, probably comes from the case it falls into. I should confirm that against the listener interface and the next case. The series-ready comment and the querySeries javadoc should likewise say onConnected and onSeriesError. I need to check that those are the callback names actually invoked in the MSG_SERIES_READY branch and on the empty-MAC path.

This is a comment-only fix, so behaviour doesn't change and no test is strictly needed. The risk is swapping one wrong name for another. I'll verify each name against the listener interface before editing. I'll also grep the rest of the file for other references to the old names.